The binding class for the community_post_parser_evaluation_info layout names its view fields in a way that doesn't follow the convention used by the other community and publish bindings. Those use short type-prefixed names such as tvDate, rv and lyUseWell. Here the fields are descriptive names like date, useWellText, useWellIcon, recyclerView and useWellLayout. Code that reaches into this binding has to remember a different naming style. It should use the same prefixed names as the layout ids the rest of the module follows, with the same views and the same behaviour.

Right now the abstract binding declares six final view fields: date, useWellText, useWellIcon, recyclerView, lottieView and useWellLayout. The constructor receives them positionally after _localFieldCount in this order: icon, Lottie view, frame, recycler, date text, use-well text. The names don't match the prefixed style that the sibling bindings are moving to, such as ivUseWell and lyUseWell in the assessor detail binding and lottieView in the photos binding. The mismatch makes the class the odd one out.

I'll rename the fields to tvDate, tvUseWell, ivUseWell, rv and lyUseWell. lottieView already fits and stays as it is. I'll rename the constructor parameters to match and keep their position and types unchanged. The constructor comment warns that reordering the parameters without changing the Impl would put views into the wrong fields, and two of the parameters are TextViews. Reordering them would silently put the date and the use-well text into each other's fields, so the parameter order must stay exactly as it is. I'll also update the class Javadoc wording to match.

The public field names are referenced elsewhere. The Impl subclass and any fragment or adapter that reads binding.date, binding.recyclerView and so on probably need the same rename, or they won't compile. I still need to check those call sites. A test should inflate the layout and confirm that tvDate and tvUseWell hold the expected distinct TextViews, that rv is the RecyclerView, and that ivUseWell and lyUseWell are the icon and the frame. That pins down that the rename didn't swap any views.